Collected-line matching in CollectLineMatchCoroutine still uses the old home-module BusLineItem2 type. The rest of the home realtime code now works with the shared subway BusLineInfo model. The matcher should accept that model and return it, so favourites keep matching realtime lines by ID and by name.

Right now CollectLineMatchCoroutine groups collected lines by station name plus city code. A blank stationName falls back to the line's first stop. The matcher collects results into a map of String to BusLineItem2. For each collected entry it picks the first realtime line whose busLineId equals the collected busLineId, provided both are non-blank, and otherwise compares line names. The realtime fetch path has moved to subway.BusLineInfo and StationInfo, and StationRealtimeFetchLambda now returns a pair whose nullable second element carries a list of BusLineInfo. The old type therefore no longer fits what the matcher receives.

I'll change the import, the result map's value type and the ID lookup. The ID field on the new type is lineId, not busLineId. The non-blank guards still apply, so two blank IDs never count as a match. The name-based fallback may also read renamed fields, and callers that consume the returned map still need a look. A test should pin down three cases: matching by lineId, blank IDs falling through to name matching, and the "未知站点" default.